In the curriculum screen, each category row has a toggle that expands or collapses its nested list of groups. The open or closed state is only held by whichever row view happens to be showing it. When the list scrolls and row views get reused for other categories, an expanded category can come back collapsed, or a category the user never opened can show up expanded. Each category should keep the expand state the user gave it, however much the list is scrolled.

Right now RecyclerView1stAdapter builds one child adapter per category up front and keeps it in m2ndAdapters by index. In onBindViewHolder it attaches the cached adapter and sets the progress colors, but it never touches the expand toggle or the nested list's visibility. The toggle's change listener only flips holder.mRecyclerView between VISIBLE and GONE. So the state really lives in the view holder, and the bind comment even says so. Once a holder is recycled to another position, it carries the old row's toggle state and visibility into the new row. That is the cause of the mix-up.

I'll keep a boolean array, mExpanded, sized from mScriptCategoryInfos in the constructor. This relies on the existing rule that the category list does not change size, the same rule the per-index child adapters already rely on. In the listener I write the new state to mExpanded at holder.getAdapterPosition(), skipping the write when it returns NO_POSITION. In onBindViewHolder I call setChecked from the array and set the visibility directly. Setting visibility directly matters because setChecked won't fire the listener when the toggle is already in that state. A subtle case: setChecked during bind may fire the listener. By then the holder's adapter position should be the one being bound, so the write would only store the same value again. I also update the bind comment so it no longer says the state lives in the holder.

A test should expand one category, scroll it far enough that its holder gets reused, and scroll back. It should check that the category is still expanded and that no other category opened because of the reused view.